The test classes for the quiz, result and theory screens each repeat the same two Robolectric lookups. One is the class name of the next activity a screen asked to start. The other is the drawable resource a view's background was created from. QuizTest and ResultTest each define their own private helper for the background lookup, and the "next started screen" chain is written out inline or as a private helper in each class. This duplication makes the tests noisier and lets the copies drift apart. The lookups should live in one place shared by all these tests, with the assertions left unchanged.

QuizTest has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). Several tests call it to check which drawable or mipmap an option button or the result view is showing, for example R.drawable.correct, R.drawable.wrong, R.drawable.options and R.mipmap.avg. The same class also asserts the next started activity by writing out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in three places. ResultTest keeps its own private picture() with the same background chain, plus a private startedScreen(result). TheoryTest writes the started-screen chain inline. So there are two lookups spread over three test classes.

There is already a package-private final class, AppFlow, that holds shared test steps such as quizMain, rows, tapRow and logged. Those tests already call it, so that is where I'll put the two helpers. I'll add static startedScreen(Activity) and background(View), each with a one-line doc comment. background needs an android.view.View import in AppFlow. I'll type startedScreen's parameter as Activity, not a specific screen class, so that quiz_main, quiz, result and theory_main instances can all pass through. I'll keep ResultTest's picture() as a thin wrapper over AppFlow.background, because it names what those tests care about. A private helper in a base class was the other option, but these tests don't share a superclass, and AppFlow is the existing home for this kind of step.

One point I must not break: some assertions call getNextStartedActivity() directly right after a startedScreen check and expect it to return null. That call consumes the next intent from the shadow's queue. So those checks in QuizTest and TheoryTest stay as raw shadowOf(...).getNextStartedActivity() calls. startedScreen itself must still consume exactly one intent, just as the inline chain does now. Otherwise the assertNull that follows would change meaning. Also, if no activity was started, the helper throws a NullPointerException, the same as the inline code does today, so failure behaviour is unchanged.

I'm not adding new tests. This is a refactor of test code, and the proof is that the existing assertions still pass with the same expected values. That covers the tap-through-interstitial flow, the correct and wrong option backgrounds, the result picture, and the home and try-again navigation. After the change, QuizTest still needs shadowOf for the assertNull checks, so its import stays. ResultTest may no longer use shadowOf at all, which I should check so an unused import isn't left behind.